In the second step of company registration, a user can leave the password field empty and still get past validation. The form then goes on without a password. An empty password should be flagged on the password field as missing and should stop the form from being submitted, like other required fields.

Right now the validation only checks the password when the field is non-empty. If it fails `DrawableUtils.isStrongPassword`, an error shows on `passwordLayout`, and presumably `fieldsDataOK` is cleared in that branch too. An empty string skips the whole block. No error is shown and `fieldsDataOK` stays as it was, and the comment above says outright that this skip is intended. That lets a registration go through with no password. The fix is to add an else branch for the empty case. It turns on the error on `passwordLayout`, sets the message to `R.string.err_msg_password`, sets `fieldsDataOK` to false, and the comment changes to say what happens now.

I'm reusing the existing `err_msg_password` string instead of adding a new "required" string. Whether that text reads well for a missing password still needs a look. I'm not trimming whitespace, so a password made only of spaces still goes through the strength check as before. A test should cover three cases. An empty password blocks submission and shows the error. A weak password still shows its error. A strong password clears the error.